After rotating the device while a record's card is open in the region screen, the recreated screen is left with restored fragments and no fresh list. It probably stops answering taps, and the list is never loaded again. Separately, if the list finishes loading after the user has left the screen, that result is not shown when they come back, and it may even fail. The screen should reload its list after recreation and open a card when a row is tapped. A list that loads while the user is away should appear when they return.

Right now `onCreate` starts `call_db` only on a fresh start. On recreation it looks up the restored `Sia_1` by tag and keeps it in `mSia_1`, but it never calls `setMreturn(this)`. It also ignores a restored `Det_1`. So the restored fragments have no way to report back to the new activity, which is probably why taps go nowhere. The list is also never reloaded. Separately, `onPostExecute` calls `sack_sia` whenever the task finishes. If that happens after the state is saved, the fragment transaction in `sack_sia` probably fails or is lost, and nothing reloads it later.

I will re-attach both restored fragments with `setMreturn(this)`, because they can report back on resume before any new list arrives. Then I will start `call_db` unconditionally, so recreation loads the list just as a fresh start does, and the new list replaces whatever was restored. Committing with state loss is an option, but it would change the UI while the activity cannot show it. Instead, `sack_sia` will check `isStateSaved()`. If the state is saved, it sets a flag and returns, and `onResume` clears the flag and reloads. Reloading is simpler than caching the result, because `mobjects` is already replaced and a fresh query is cheap.

The tests need to control when the background job runs. They hold the queued work across the rotation or the stop, then release it. For rotation, the test opens a card, holds the queue, recreates, and runs the held work. It then checks that the list reads "ალფა ქ. ქუთაისი" and that tapping the first row shows "ალფა" in `txt_1`. For the away case, the test lets the load finish while the activity is stopped. It then checks that the list appears after restart and resume.